Sign in, sign up and the reset-password sheet each build their own copy of the same email text field: same label, single line, email keyboard. This duplication lets them drift apart. There should be one shared email field that all three screens use, and the field should look and behave the same as it does today.

The file that holds PasswordInput already keeps shared field composables, so the email field belongs next to it. Today SignInEmailScreen and SignUpEmailScreen each inline an OutlinedTextField with the email_label string, singleLine, and KeyboardOptions set to an email keyboard with ImeAction.Next. ResetPasswordSheet has the same field but sets only keyboardType, so it gets the default IME action. The only real difference is the IME action. So I'll take value, onValueChange, a modifier and an imeAction parameter. The imeAction defaults to KeyboardOptions.Default.imeAction, which keeps the sheet's current behaviour when it leaves the argument out.

The three screens then call the new composable and pass Modifier.fillMaxWidth(). The two email screens also pass ImeAction.Next. In the reset sheet, the OutlinedTextField, KeyboardOptions and KeyboardType imports become unused and go. In sign in, the OutlinedTextField import goes. Sign up still uses OutlinedTextField for its other field, so I leave that import alone. I'm not adding keyboardActions, because none of the old email fields had one. A UI test should check that the label shows, that typing forwards text to the view model, and that the IME action matches each screen.